In DashLineView, the field `count` is unclear. It holds the phase passed to the dash path effect, but the name reads like a counter. Rename it so its purpose is obvious and the view is easier to maintain. Drawing must not change.

The view builds its Paint in the constructor as a 3 px stroke with a DashPathEffect of 10 px on and 5 px off. The phase argument comes from an int field called `count`, which starts at 0. The comment already says "phase 0", but nothing about the name `count` tells a reader that. It suggests a loop or tally and invites misuse. I'm renaming the field to `dashPhase` and passing that name to the DashPathEffect constructor. The value stays 0, so the rendered dash pattern is identical.

The field is package-private, not private, so other classes in the package could reference `count`. I probably need to search the project for uses, for example an animation that bumps the phase, and update them to the new name. The drawing code elsewhere in this class also still needs a look for references. No behavioural test is needed beyond confirming the project compiles and the line looks the same.